In AbroadRegionActivity, the subclass of BDRegionActivity, the fields are called binding2, appAction2 and pagerAdapter2. The "2" suffix says nothing about what each one holds. It also makes them easy to confuse with the parent's own binding and action state, which BDRegionActivity.onCreate fills from the same "appAction" extra.

Please give these fields names that say they belong to the abroad screen, and update the comments that mention them. Behaviour must not change: the same tabs, fragments, toolbar title and action handling as today.

This matters because anyone reading the activity next to its parent should be able to tell whose state is whose.

AbroadRegionActivity extends BDRegionActivity and calls super.onCreate first. Its class comment says the parent reads the "appAction" extra into its own field. The subclass then inflates R.layout.regional_university_layout into binding2 and reads the same extra into appAction2. In onPostCreate it passes binding2.toolbar and appAction2 to setupToolbar. It then branches on whether appAction2 equals the study_now string. For study_now it builds CategoryFragment tabs. For any other action it builds UniversityFragment tabs, with indices starting at 2 and appAction2 passed in. Both paths put the result in pagerAdapter2 and attach it to binding2.viewPager and binding2.tabLayout.

The problem is only naming. The suffixed names read like leftovers from copying the parent, and they hide the fact that this class keeps a second, parallel set of state beside the parent's. Someone changing the region tabs has to work out which binding and which action a line touches. I want names that say the state belongs to the abroad screen: abroadBinding, abroadAction and abroadPagerAdapter. This looks like part of a wider naming cleanup across the project, but within this class the scope is just these three fields and the comments that name them.

The code suggests another route: drop the subclass fields and use the parent's state directly, since both read the same extra. I am not taking that route here. I would first need to check how BDRegionActivity declares its fields, whether the subclass can reach them, and what the parent does with its own binding and adapter during its lifecycle. The subclass calls setContentView again after super.onCreate, so merging the two could change which view hierarchy is live. A plain rename keeps every call and every ordering as it is. Merging can be a separate, deliberate change.

On edge cases, nothing in the logic changes. If the intent has no extras, abroadAction stays null just as appAction2 does now. The onPostCreate comparison still calls equals on it directly. I will keep the existing comment accurate by updating it to the new name. Guarding against the null is a behaviour change that deserves its own fix, not one hidden inside a rename. The tabTitleIds array, the i + 2 index offset and the comment about the course tabs in BDRegionActivity starting at 1 all stay as they are. The class comment also needs to say abroadBinding instead of binding2.

Other things to update: all uses inside onCreate, onPostCreate, setupTabsWithUniversityFragments and setupTabsWithSimpleFragments. Those fields have package-level visibility, so I should also search the project for any outside code that reads binding2, appAction2 or pagerAdapter2 on this class and rename it too. Anything still using the old names will simply fail to compile, which makes the search easy to confirm.

A test should show the rename is behaviour-neutral. Launching the activity with "appAction" set to the study_now string should give one CategoryFragment per region tab. Launching it with any other action should give UniversityFragment tabs with indices 2 upward, each receiving that action. The toolbar should get the same action string in both cases, and the tab layout should stay bound to the same view pager.